Several save validators in the social insurance plugins use local variable names that no longer match what they hold. A helper named salaryFileOrm queries the person or file entity, not a salary file. A filter named welfarepayerFilter actually matches placeofwelfare. A helper named fileHelper reads employees. Elsewhere there are misspellings and abbreviations such as veryfiResult and "Rnt" for entry rows. Anyone reading or debugging these checks is misled about which entity or field is involved. The names should say what each variable really is, and validation behaviour must stay exactly the same.

In this validator, the duplicate check builds an HRBaseServiceHelper on "hcsi_sinsurperson" but stores it in salaryFileOrm. The name looks copied from salary-file code. Its filter on "placeofwelfare" is held in welfarepayerFilter, even though welfarepayer is a different field, and that field is used in the sibling SinsurFileSaveValidator. The start-date check queries "hrpi_employee" through fileHelper. None of these names is wrong in effect, but each one points at the wrong entity or field. Someone comparing this validator with the file validator could easily think both filter on payer.

I'm renaming the variables after what they wrap: sinsurPersonHelper, placeofwelfareFilter and employeeHelper here, and sinsurFileHelper in the file validator. I'm also fixing the same kind of naming in the neighbouring classes. Entry rows in the std validator and the std service helper become sinSurFileStdEntry and fileStdEntry, because they come from "entryentity". veryfiResult becomes verifyResult in the import validator. A shared helper name such as "orm" across all of them would be shorter, but it would lose exactly the entity information that the mix-up obscured.

This is purely a local rename. Entity names, selected fields, filter operands ("!=" "E", "=" "1"), the order of filters passed to query, and the addHisCurrFilter call on the employee filter all stay as they are. I need to replace every use within each method, including the query call that spans two lines and the format arguments in the std validator. Otherwise a stale reference would fail to compile. No test should need to change. The existing save-validation tests should pass unchanged, and compiling the module is the real check that no old name is left behind.